DispatchLambda3 and the similar render callbacks hide their callback shapes behind unclear single-letter interfaces (n62, j62). Readers cannot tell how many arguments each takes. They should use the standard Kotlin function interfaces so their arity is obvious and they interoperate with other callers.

DispatchLambda3 is a two-argument callback that calls ke.D when type is 0 and FontLoader.loadFonts otherwise. It implements n62 and keeps its first constructor argument, already named function0, in a field of type j62. The class comment and the parameter name both suggest n62 is a two-argument function and j62 a no-argument one. The names are unclear, and every reader has to work that out again. The same pattern shows up across DialogContent, DualContent, SettingsRowContent and EpisodeContent.

I am replacing n62 with kotlin.jvm.functions.Function2 and j62 with Function0, here and in the sibling classes, so that one type is used throughout. Creating local aliases would only add yet another set of names. Field names, the constructor order and the dispatch on type stay the same. The open risk is that n62 or j62 might carry behaviour beyond invoke. That still needs a look, and any remaining users of those types have to switch over too. A compile of the whole project, plus a test that type 0 still reaches ke.D, would pin this down.